The dialog helper does not build against the libraries the project depends on. Its Glide image loads, the payment radio group listeners, and the MP3 voice recorder are all called through short, unclear names (single letters, or names like J0, h1, k1, c_2) that do not match those libraries' public APIs. The result is that the payment dialogs, the real-name verification banner and the voice recording dialog cannot be compiled or trusted. I want these calls written against the real library APIs, keeping today's behaviour: a centre-cropped banner with rounded corners, no disk caching of icons, payment type selection, and stopping the recorder.

Right now this helper reaches Glide through calls like Glide.E(context).u().l(...), .r(DiskCacheStrategy.d), .a(options), .h1(target), and Glide.C(activity)...w0(...).k1(view). The banner target overrides a method called v(Bitmap). The two payment radio groups implement onChecked on MutilRadioGroup.OnCheckedListener. The recorder field is typed com.czt.mp3recorder.c_2 and is stopped with n(). Why the names look like this is unclear. They do not line up with the documented Glide API, which uses with, asBitmap, load, placeholder, diskCacheStrategy, apply, transform and into. My guess is they also fail against the recorder and radio group types, though I still want to check the declarations to be sure.

The fix is to call each library by its real names and map every call to its evident counterpart. The chain order stays the same: with, asBitmap, load, diskCacheStrategy, apply, into. The icon loads become with, load, placeholder, diskCacheStrategy, into. The transform argument becomes CenterCrop. That fits the banner, whose height is fixed at dialogWidth * 100 / 295 and so needs cropping to fill it. DiskCacheStrategy.d becomes DiskCacheStrategy.NONE, and the icon loads elsewhere that show the same pattern are mapped the same way. The recorder type becomes MP3Recorder and n() becomes stop().

I don't want a shim layer or wrappers that keep the short names alive. That would hide the mismatch rather than remove it. Routing everything through the shared Glide wrapper class is also out, because that would change behaviour in this pass. A direct one-to-one rename keeps every load identical in intent, so it is easy to review.

The subtle case is the BitmapImageViewTarget override. If it doesn't exactly override setResource(Bitmap), the rounding never runs and the banner shows square corners. The @Override annotation will catch a wrong name at compile time, so I keep it and call super.setResource(resource) first, the way the current v override calls super.v. The radio listener works the same way. Its method has to match the interface, and I believe the interface declares onCheckedChanged(MutilRadioGroup, int), but I still need to look at MutilRadioGroup to confirm. The branches inside stay as they are: rb_alipay maps to 1 and rb_wechatpay keeps its existing value, for both payType and realNamePayType.

Recorder teardown runs in two places. One is the timer handler that stops recording automatically, which a code comment ties to 60 seconds. The other is the dismiss path, which stops the recorder, nulls it and cancels the timer. Both must call stop() on the real MP3Recorder, or closing mid-recording would leave it running. The same renames are needed in sibling classes: the Glide wrapper, the photo grid adapter, the follow activity and the voice record click listener. Those classes also switch to CenterCrop, CircleCrop and BlurTransformation imports, and the adapter's EventBus calls become getDefault().post. Other callers of these types probably need the same treatment and still need checking.

A test should confirm that the helper compiles against the declared dependencies. It should check that choosing rb_alipay sets payType to 1 in one payment dialog and realNamePayType to 1 in the other. The verification banner should load with rounded corners, which proves the setResource override actually runs. The recorder should be stopped, with the timer cancelled, both on dismiss and when the handler stops recording on its own, and nulled on dismiss. The stop icon should load into tv_voice_end in each of those paths.